The status text in ReinitializeForm is built from bare numbers (0 and 8) passed to ItemFactory.createStringItem. A reader can't tell what those numbers mean without checking the MIDP spec. The call should say plainly that it wants plain, small text, as the other forms are being tidied to do, and the look on screen should not change.

Right now the constructor calls ItemFactory.createStringItem with "", the "clear.application.storage" resource string, maxLength, 0 and 8. In MIDP, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL, so those last two arguments are a font style and a font size written as plain integers. The same pattern shows up in ImportFsForm, ErrorForm, FontSizeForm and others, and I'm replacing those literals with the named constants there too. TextField flags like 2, 131072 and 0 become NUMERIC, UNEDITABLE and ANY.

Here the fix is to import javax.microedition.lcdui.Font and pass Font.STYLE_PLAIN and Font.SIZE_SMALL. The constants have the same values as the literals, so nothing changes at runtime. I'm not adding local constants or changing ItemFactory's signature, because the platform names already say what's meant. No new test is needed beyond checking that the file compiles and the status item still renders in a small plain font.